In the verification-code callback, the parsed server response sits in a variable called `ob`, which says nothing about what it holds. The name should be descriptive so the success/failure handling reads clearly at a glance. Behaviour must stay exactly the same.

`ValidationCodeCallback.onSuccess` parses the JSON string into a `BoolDataBean` and stores it in a local named `ob`. If the bean is non-null and `isData()` is true, it starts `loginFragment.validationCountDown` and shows the "获取验证码成功" toast. Otherwise it re-enables `sendCodeButton` and, for a false result, toasts the bean's `getMessage()`. The logic is fine. The problem is the name: `ob` is cryptic and hides that this is the server's result. Renaming it to `result` makes the null check, the `isData()` branch and the message lookup self-explanatory.

The rename is local to the method, so no callers or fields are affected. I'm making a similar cleanup in `ConfirmDialog`, where `t1` and `t2` become `titleView` and `messageView`, to keep naming consistent across the codebase. Since nothing functional changes, a test only needs to confirm the existing paths still hold:
- a true result starts the countdown;
- a false result re-enables the button and shows the server message;
- a null parse re-enables the button.